When a user starts a standard chatbot conversation, the "chatbot tutorial finished" setting is not saved, so the tutorial state does not carry over. If saving the setting fails, the user should see the error and be able to retry.

Today `TutorialFinishedLauncher` passes the `updateSettings` flow for `CHATBOT_TUTORIAL_FINISHED` to `launchCollect` together with `ActionFunction(viewModel, 8)`. What that receiver does with a failure, and what the 8 means, is unclear, so a failed save has no clear reporting path. I want to route the flow through `processErrors` instead. Its error handler calls `onError` with the tag "updateChatbotTutorialFinished" and a `TutorialFinishedRetry`, so a failure is reported with a retry action. This matches how I am rewriting `SaveTutorialShownAction`. The trailing `collect()` stays, so `invoke` still suspends until the update finishes.

The launcher also needs a caller and its dependencies. `ChatbotViewModelImpl` gets `userSettingsRepository` through its factory and the Dagger subcomponent. `START_CONVERSATION` launches the launcher in `viewModelScope` only for a `StandardChatbot` with non-empty text, so adding the command is not blocked. A test should check three things. Starting a standard conversation writes the flag as true. A failing update calls `onError` with that tag and a retry. The AI chatbot path and empty text do not write the flag.